The bitmap save task still depends on unclear helper types for its lazy lookups and its returned pair. The rest of the codebase is moving to standard Kotlin types. The task needs to use those types too, so that its result still matches what the cropped-bitmap result handler expects and the code reads plainly.

Today, in case 0, BitmapSaveTask casts snipViewModel.tokenSource to w8.c_2 and then casts its value to FileRepository before calling saveBitmap(bitmap, false). In the crop branch it casts viewModel.lazyPrefs the same way, and it returns a w8.f_2 built from the cropped bitmap and the file count. The result handler that emits PdfEvent.CroppedBitmapEvent is switching to casting to kotlin.Pair and reading getFirst() and getSecond(). So this task must build a kotlin.Pair with the same order, bitmap first and count second. Otherwise the handler's cast fails at runtime.

For the snip view model I call getToken().getValue() directly and drop the double cast. That probably relies on the view model exposing a typed getter, which I still need to check. For lazyPrefs I keep the explicit cast, now to kotlin.Lazy, because I am not sure of its declared type. Behaviour stays the same. A null directory listing still counts as zero, and the saveBitmap flags stay false and true. A test should check that the returned pair holds the cropped bitmap and the file count, and that case 0 returns the same bitmap instance.